When the invisibility armour reverts, any armour piece the player put on while hidden gets replaced with an Espion piece. Also, a player who went invisible wearing the visor-up Espion helmet always gets the standard Espion helmet back. The revert should give back the helmet that was actually worn and leave other armour alone.

Right now the revert in InvisibleArmorActiveProcProcedure writes a fresh Espion stack into every armour slot without condition. Whatever the player equipped while hidden, boots for example, gets overwritten. The helmet is always restored as ESPION_ARMOR_HELMET. InvisibleArmorProcProcedure accepts CASQUE_ESION_NO_NV_HELMET as a starting helmet, but nothing records that choice. Its own comment says the revert always gives back the plain helmet.

I'll guard each slot's replacement so it only fires when that slot still holds the matching INVISIBLE_ARMOR piece. For the helmet, the item it converted from has to be remembered. When converting, I'll store a boolean InvisibleNoNV in the player-variables capability and sync it. On revert, I'll read it back to choose between the two Espion helmets. InvisibleNoNV probably still needs declaring, along with its save, load and sync handling, in IronNFireRebuildModVariables. The test puts the visor-up helmet on, hides, equips COMBI_NO_FEU_BOOTS, and unhides. It then checks that both the CASQUE_ESION_NO_NV_HELMET and the boots are still worn.